When the Facebook login fails during a share/connect in SocialV4ProviderFacebook, the share listener receives a result that says CANCELED, the same as when a user cancels. Callers cannot tell a real failure from a cancel. A login error should be reported as a failure.

Right now the FacebookCallback's onError logs the failure message and then calls listener.onShare with a ResultAPI whose response is ResultAPI.CANCELED, paired with ResultAPI.Code.SocialResponseFailConnect and the exception message. The code already says "connect failed", but the response category says "canceled". Any caller that branches on the response, rather than on the detailed code, will treat a Facebook error as a user cancel. It may skip error handling or show nothing. The comment above the call repeats the same pairing, so it needs updating too.

The fix is narrow. I switch the response to ResultAPI.RESPONSE_FAIL and keep SocialResponseFailConnect and error.message as they are. The onCancel path, if it exists elsewhere, should keep CANCELED. I don't touch it here. It still needs a look whether other providers or other Facebook callbacks report errors as CANCELED in the same way. A test should trigger onError and assert that the listener gets RESPONSE_FAIL with SocialResponseFailConnect and the exception message.